When a finger-modify request fails, the failed request is kept for a later retry. If a second modify call starts before the first one's error arrives, the second request gets saved instead. Each failure should save the request that actually failed.

Right now modifyFingerAction stores its argument in the mRequest field and then subscribes to mSigHomeModel.modifyFingerAction on Schedulers.io(). The error handler runs later. It serializes mRequest with Gson into a FAILEDMESSAGES row and takes the cmdid from mRequest.getCmdid(). The handler reads the shared field when the error comes back, not when the call started. So if another call has overwritten mRequest by then, the wrong payload and cmdid get saved, and the request that really failed is lost.

The fix is to make the parameter final and have the error callback use the captured request, for both the JSON and setCmdid. I'll keep the mRequest assignment because other code may still read it; that needs a look. I'll also update the comment. A test should fire two overlapping calls where the first fails. It should check that the stored message and cmdid match the first request.